Robolectric tests that drive the scanner screen have no shared way to wait for work that finishes off the main thread, such as a shot, the crop stage or the result screen. Without one, each test has to hand-roll its own polling, or it races the background work and flakes. Tests need one reusable wait that fails with a clear message naming what never happened.

The shared test helper object today only draws scenes with OpenCV (a light page with dark text on a textured table, optionally with glare) and writes them to files. The new scanner tests click the shutter or Done and then have to wait for background processing. The results come back to the main looper, which is paused under Robolectric. So the looper has to be advanced, and real wall-clock time has to pass for the worker threads. Advancing only the looper once, or only sleeping, would not cover both.

I'll add a waitUntil(what, done) helper. Each round it idles the main looper for 20 ms through shadowOf, checks the predicate, and sleeps 5 ms. It makes up to 1500 rounds, then throws an AssertionError that names what it was waiting for. It belongs beside the scene helpers so every scanner test can import it. The predicate must be checked after idling, because that is when posted callbacks have run. Tests should use it for the shot, for reaching the crop stage and for the started result activity.